The banner adapter on the home screen extends an unclear base class, H_2, and overrides methods with one-letter names. It reads its view holder through a field called a. Nobody can tell from these names which RecyclerView contract it implements. It should be written against the standard RecyclerView adapter API, with the usual method and field names, so it can be read and maintained like the other list adapters.

BannerAdapter extends H_2 and overrides a(), d() and e(). Judging by what they do, these are getItemCount, onBindViewHolder and onCreateViewHolder. a() returns banners.size(). d() sets the banner title on holder.a as a TextView and attaches the listener. e() inflates item_banner without attaching it to the parent and wraps the view in i0_2. The behaviour is fine, but the names hide the contract. The winners, market, Delhi and Mumbai adapters have the same problem, so I am moving all of them to RecyclerView.Adapter together.

RecyclerView.ViewHolder is abstract, so I can't create it with a plain new as the code does with i0_2. I'll use an empty anonymous subclass instead of adding a named holder class. The banner row is just a TextView, so a dedicated holder adds nothing. The Delhi and Mumbai adapters keep their own holders because they cache nameText. I'm leaving the raw adapter type alone to keep this a pure rename. A test should confirm that the item count matches the banner list, that the title is bound, and that tapping a row reaches the listener.